Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The multi-channel selection activity has these in initViews and in showSelectedChannel, and the same casts appear in other activities, dialogs and channel adapters. The casts are redundant noise that lint flags, and they make the view setup harder to read. The lookups should read cleanly, with the view type taken from the variable or parameter it is assigned to. The screens must behave exactly as before, with the same views, sizes and scaling.

In MultiChannelSelectActivity, initViews looks up the channel ListView, the title and message TextViews, the assign and send RelativeLayouts, the main and three child LinearLayouts, and the send and clear Buttons. Each lookup is cast explicitly. showSelectedChannel does the same for tv_channelnum and tv_channelname on the inflated view_selectedchannel layout. With a generic findViewById that returns T extends View, which both Activity and View provide in recent SDKs, the compiler infers the type from the assignment target. That makes every cast redundant.

The cleanup is to drop the casts and leave the declared types alone. Where there is a local variable, its declared type such as TextView or RelativeLayout still fixes the inferred type. Fields like mainLayout and sendButton infer from their field types. Inference only works when there is a target type, so I need to watch for call sites where the result is chained or passed to an overloaded method. There a cast or an explicit type argument would still be needed. In this file every lookup is a plain assignment. In the adapters the results go to viewHolder setters, which probably take a single parameter type, but that still needs checking. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment instead of at the cast. The generic signature also depends on compileSdkVersion being high enough, which I should confirm in the build configuration.

The same pattern runs through CustomerListActivity, MainActivity, ThankDialog, CategoryChannelAdapter and ChannelAdapter, so those get the same treatment to keep things consistent. No logic, layout ids or scaling calls change. A successful compile plus launching each screen is the real check. A test, if I write one, would only confirm that the views resolve to the expected types.